The query and adapter classes depend on two helper types whose names, D3.o_2 and zh.l_2, give no hint of what they are. One is the holder of custom scalar adapters that is passed into every write and read. The other supplies null checks on parameters and null-tolerant equality. Readers cannot tell what a signature expects or what a check does without tracing into those types. The classes should refer to these collaborators by their real library names, with unchanged behaviour, so the code is easier to read, review and keep in step with the GraphQL runtime.

Today AplusQuery uses l_2.a for every field comparison except price in the equals methods of AplusData, Aplus and the query itself. It uses l_2.f to reject null for the required constructor arguments itemOptionCommKey and language. The variable-writing method e takes an o_2 as its second parameter and null-checks both it and the writer before writing the "itemOptionCommKey" name and value. The enum adapters for SortOrder, DisplayMode3, ContentKind and UserInteractionType follow the same pattern in their a and b methods. It is unclear what o_2 and l_2 stand for. From the call sites, o_2 is clearly the custom scalar adapters object, l_2.a is a null-safe equality, and l_2.f is a parameter null check. Those are exactly Apollo's CustomScalarAdapters and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could wrap the helpers in local, better-named methods and leave the imports alone. That keeps two meaningless types in the dependency graph and adds an indirection of my own. Pointing straight at the library types is simpler and makes the signatures self-explanatory. The one trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check runs against the string literal, which is never null, and the real argument goes unchecked. l_2.a and areEqual are both symmetric two-argument equalities, so those carry over directly. I'm leaving the odd "? 1 : null" comparison pattern in the equals methods untouched, because it is behaviour-neutral and outside this cleanup.

Nullability is worth a look. hasServices is an optional Boolean compared with areEqual, so two nulls must still compare equal, and null must not equal TRUE. areEqual handles that the same way the old helper evidently did. The price field is a primitive and is compared with ==, and that does not change. The constructor still checks only itemOptionCommKey and language, as the comment there says.

Changing the parameter type of e from o_2 to CustomScalarAdapters means the declaration in the D_2 interface, which e overrides, must match. Likewise, the b_2 adapter interface must match for the a and b methods of the four enum adapters. ReaderHelper.readString is handed customScalarAdapters too, so its parameter type probably needs the same update. Every other operation and adapter that imports D3.o_2 or zh.l_2 should be converted in the same pass so the two names can disappear. Those still need a sweep.

A test should pin down three things. Constructing AplusQuery with a null itemOptionCommKey or language fails, and the failure names that parameter. equals treats null and equal hasServices values as expected. Writing variables still emits "itemOptionCommKey" first. For the adapters, a round trip of each enum constant through a and b should return the same constant.